This fragment still imports Rx types from `rx.core` (`Observable`, `ObservableEmitter`, `subscription.Subscriber`). The rest of the app is moving to the standard `io.reactivex` RxJava 2 API. This fragment should compile against that same library, so the codebase uses one consistent reactive dependency.

Right now `EditorBaseFragment` pulls `Observable`, `ObservableEmitter` and `Subscriber` from `rx.core`. Its `showMessage` helper takes a `Subscriber` and only shows a loading dialog. Its shape, a throwing method that takes one argument, suggests it is passed as a `doOnSubscribe` callback. In RxJava 2 that callback receives a `Disposable`. So I'm switching the imports to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.disposables.Disposable`, and changing the parameter type to `Disposable`. I'm keeping the parameter name and the body as they are.

I'm not wrapping the old types in an adapter, because the sibling activities are moving straight to the `io.reactivex` names. Mixing the two would keep both APIs alive. The chain that ends around line 91 probably uses method names that must match RxJava 2, such as `create`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. I still need to check those. A compile check, plus a run that shows the loading dialog on subscribe, would confirm the change.